InformationActivity, like several other screens, still refers to the pull-to-refresh library and the tab-layout callbacks through short, unclear names. These include single-letter packages and types like h, b_2 and d_2, and methods called a and b. Against the library's public API these do not say what they are, and they make the class hard to read or keep in step with the rest of the codebase. I want this screen to use the libraries' real names for the refresh layout, the refresh and load-more listeners and the tab select and reselect callbacks. Behaviour should stay exactly as it is.

Right now InformationActivity implements TopicContract2.TopicView together with two interfaces named b_2 and d_2. It overrides a(h) and b(h) with empty bodies, and its anonymous OnTabSelectListener overrides a(int) and b(int). From the other screens being converted the same way, b_2 is probably the load-more listener and d_2 the refresh listener, with h the RefreshLayout type. The tab callback a is the one that moves viewPage and records selectedTab, so it is onTabSelect, and the empty b is onTabReselect.

The fix is a plain rename to the published names: OnLoadmoreListener and OnRefreshListener from the listener package, RefreshLayout from api, and onLoadmore, onRefresh, onTabSelect and onTabReselect. I'm keeping the names consistent with the neighbouring fragments and activities that are moving to the same names. That way the project builds against one set of library signatures and not a mix, because a mix would not compile. Both refresh handlers stay empty, as the class comment says these callbacks do nothing here. I'm not adding behaviour or a setOnRefreshListener call that this screen never had.

The thing to get right is which short name maps to which callback. If a and b were swapped, the override would still compile, but selecting a tab would stop changing the page. Other files still using the short names need the same treatment, and I should check that nothing else calls these methods by their old names. A test should confirm that picking a tab moves viewPage to that position and updates selectedTab, and that the class compiles against the library's named interfaces.